When a recycled appointment map row is rebound to another appointment, it keeps showing the previous appointment's location. The new coordinates are stored but never drawn. The map in a reused row should show the new location right away, so users see where each appointment actually is.

Right now initializeMapView stores latitude and longitude every time. The setup block, which calls mapView.onCreate, onResume and getMapAsync(this), runs only on first use. On a reused holder whose map is already set, nothing else happens. The existing comment admits the new coordinates are not drawn until onMapReady runs again, and on that path it never runs. The holder therefore keeps rendering the old marker and camera for a different appointment, which is a classic RecyclerView reuse bug.

The simplest fix is an else branch that calls onMapReady(map) directly with the map the holder already has. onMapReady already knows how to draw from the stored fields. I'd rather not call getMapAsync again on every bind, because that re-enters the async path for a map that is already available. One point still needs a look: onMapReady should clear the previous marker before adding the new one, or markers will pile up. A test should rebind one holder with two coordinate pairs and check that the map shows only the second location.